When an IC is broken and a new one is placed, the new IC can end up with the broken one's id, so it inherits that IC's admins and settings. Ids should never be reused. A freshly placed IC should start clean, with no rights or configuration left over from an IC that no longer exists.

Setup creates NeoScript_ICs with an id column typed through sql.PRIMARYKEY_AUTOINCREMENT. On the SQLite path this probably ends up as a plain integer primary key without AUTOINCREMENT. SQLite then hands out max(rowid)+1, so deleting the highest row frees its id for the next insert. Admins and settings point at IC ids, so a new IC silently picks up rows left behind. I'll declare the column as INTEGER PRIMARY KEY followed by sql.AUTOINCREMENT, so the keyword is always there and SQLite never reuses ids. I still need to check that AUTOINCREMENT exists on the sql class and what it expands to for each backend, so MySQL still gets valid DDL. CREATE TABLE IF NOT EXISTS leaves tables already created untouched, so existing installs may need a look.

The test goes in the existing break lifecycle test. It places Bit and Toggle, records Toggle's id (the highest, since it is placed last), and breaks both. Then it places a new Bit at z 2014 and asserts that its id is strictly greater than Toggle's. This is exactly the case where the highest id was deleted and would otherwise be handed out again.